The scout-related data types use names that disagree with each other and with what the fields mean. The state inputs say `wifiSource`, `hasWriteSettings`, `scoutCompatibility`, `scoutFirmwareVersion`, `lastBoardStatus`, `scoutCatchingUp` and `scoutDataMissed`. The details record arrival time as `wallMs`, and batches carry `aps`. Some of the derived states use `found`, `suspectedBattery` and `framesPerSec`. Readers have to translate these terms every time they touch the code. I want plain, consistent field names across these types, with no change in behaviour.

Today `ScoutLinkState` builds `ScoutStateInputs` with prefixed or oddly specific names such as `wifiSource`, `hasWriteSettings`, `scoutCompatibility`, `lastBoardStatus` and `scoutCatchingUp`. It copies details with `wallMs = clock.wallMs()` and builds batches with `aps = …`. Neither field name says what the field is. `wallMs` is really the moment a status arrived on the phone, and the comment above it already has to explain that. The `scout`/`last` prefixes add nothing when the value is already a field of a scout state input. The mapper reads `inputs.compatibility`, `inputs.firmwareVersion` and `inputs.dataMissed`, so the input names need to line up with those reads.

I'm renaming the declarations: `source`, `hasPermission`, `compatibility`, `firmwareVersion`, `status`, `catchUp`, `dataMissed` on the inputs, `lastHeardAtMs` on the details, and `accessPoints` on the batch. In `ScoutState`, `found` becomes `firmwareVersion`, `suspectedBattery` becomes `batteryMayBeEmpty`, and `framesPerSec` becomes `framesPerSecond`. Then I update every named-argument call site and reader. The alternative is to leave the declarations alone and only add clearer local variables. That would keep two vocabularies alive, so I'd rather rename the fields themselves. The rename is mechanical. The values passed are the same as before, for example `clock.wallMs()` and `details.value.status`, so behaviour should not change. I also reword the arrival-time comment to use the new name.

Because these are named arguments, the compiler will catch most missed call sites. Anything serialized by property name or consumed in UI code or tests probably still needs a look, since those will need matching edits. Existing tests should keep passing unchanged apart from the renames. It's worth pinning that `lastHeardAtMs` is stamped from the wall clock on each status, and that the battery flag is still true only for a known reading at or below 10.